Preference reads and writes across the quick-balance code first copy an enum constant such as KEY_IS_ALLOW_QUICK_PAY into a local variable used only once. This clutters the code and hides which key each call uses. The keys should appear directly at the call, with behavior unchanged.

In the long-click handler, onLongClick first stores DefaultSharedPrefConstants.KEY_IS_ALLOW_QUICK_PAY in a local variable. It then runs the PreferenceHolder.store null guard and passes that variable to getBoolean with a default of false. The variable has no other use. Passing the constant straight to getBoolean means the key can be read at the call. The lazy lookup through CommonsRegistry stays exactly as it is. The enum value is fixed, so reading it after the guard and not before makes no difference. The drag condition, which checks quick pay, more than one account, an available account and a non-null view, does not change.

The same pattern turns up in the accessibility delegate, RegisterCallback and QuickBalancePolicy. There, single-use locals hold preference keys and, in one place, a log tag. I inline each of those the same way. I leave alone locals that are reassigned or used twice, such as sBGEncryptedPreferenceConstants in RegisterCallback. I also keep the false default here and the true default in the delegate as they are. A test should pin down that a long press starts a drag only when the stored quick-pay flag is true, and that the flag is read as false when unset.